Tapping the filter toggle while the filter panel is still expanding or collapsing is accepted after only the first animation frame. Quick repeated taps can start overlapping height animations and leave the panel at the wrong size. Taps should be ignored until the open or close animation has fully finished.

In animateFilter, mIsFilterLoading is set to true, and a ValueAnimator drives the filterWrapper height through its update listener. The flag is cleared inside that same update callback, so it goes false on the first frame. The comment above the function even says so. For the rest of the run, the guard that presumably checks mIsFilterLoading lets new taps through. A second animation can then fight the first over layoutParams.height.

The flag should be cleared when the animation is over, not per frame. I'll keep the update listener for height changes only. I'll attach an AnimatorListenerAdapter with onAnimationEnd that resets mIsFilterLoading, and update the comment to match. onAnimationEnd also fires after cancel, so a cancelled animation won't leave taps locked out. A test should check that taps during the animation are ignored and that taps are accepted again once it ends.